In the Allinpay batch pay bank-back processing class, three loops that walk the query response details read each element with an explicit cast to QtransRspQTDetailDto. The compiler and IDE flag these as redundant casts, which adds noise to the warnings list and makes it harder to spot warnings that matter. I want these three spots cleaned up so the file reads plainly, with no change at all to how batch query results are matched, recorded or updated.

In three places, the code checks that the query result code is "0000" and that queryTradeRespDto.getQtransRspQTDetailDtos() is non-null and non-empty. It then loops by index and assigns each element to a local QtransRspQTDetailDto with an explicit cast. After that it reads getSN(), and in the third place also getBatchID(), to look up existing trade result records. The cast is flagged as unnecessary, which probably means getQtransRspQTDetailDtos() already returns a list typed with QtransRspQTDetailDto as its element type. The cast is probably left over from an earlier raw-list signature.

The fix is to drop the cast and keep everything else as it is. I considered rewriting the loops as enhanced for loops or hoisting the repeated getter call into a local variable. I'm leaving that alone. The loop in the second place uses a serialNo counter next to the index, and keeping the index form makes this a purely mechanical edit with nothing to review beyond the casts. The null and size guards also stay as they are.

The one thing to confirm before removing the casts is that the getter really is declared with the generic element type. If it returns a raw List, removing the cast would break compilation instead of removing a warning, and then I'd need to type the getter first. No other file has to change for this, and the signature needs a look before I rely on it. If some caller stored a different object type in that list, the old cast would have thrown a ClassCastException at this line. Without the cast, the generic cast the compiler inserts at the assignment still fails the same way, so runtime behaviour stays the same.

Because the generated bytecode is essentially the same, no new test is really needed. A clean compile with the redundant-cast warnings gone for these three spots is the main check. If there is an existing test that feeds a query response with several detail entries, it should still pass, including matching records by batchNo and resNo.